The test data gives the company website without a scheme ("www.malwacarrentals.example"). A view intent built from that string is not a link a browser can open. The data should carry a full http URL, and the test expectations for each screen that shows it should match.

The company detail test checks the whole screen text, and the website entry is the bare host. Both detail screens probably show the website string just as the data supplies it. The product detail test also checks that clicking the website starts ACTION_VIEW with that same string as its data. So a schemeless value in the data gives a URI with no scheme, which no browser will handle, and the tests treat that as correct. I could make the app add "http://" itself. But the tests assert that the intent data equals the supplied value, which suggests the screens pass the string through. So I'll fix the data and not add URL handling to the app.

Once the shared fixture carries the scheme, the text expectation here has to include "http://". So do the product detail screen list and its intent data check. The same fixture pass probably adds a third category, "Tempo Hire". That means the home grid and the sub-category row expectations change too, and the row's third slot gets a loaded icon instead of being asserted GONE. The test here should pin down the exact screen text, scheme included.